In the card coupons list, a coupon whose status is neither used nor cancelled sometimes shows a stale "used" or "cancelled" stamp, or another coupon's QR code, after scrolling. Each row should show only the stamp and QR code that belong to its own coupon.

The adapter reuses row views. For order status "4", "5" or "6" it sets the used stamp on imgIsuse, and for "7", "8" or "9" it sets the cancelled stamp. Any other status leaves imgIsuse untouched, so a recycled view keeps whatever stamp the previous coupon had. imgCode has the same problem. It only gets a QR bitmap when entity.getCode() is non-empty, so a coupon with an empty code shows the last QR drawn in that view.

The fix is to reset both images on every bind. I add an else branch that sets the imgIsuse drawable to null. I also clear imgCode at the start of the try block, before it tries to encode. Clearing first also means that if createQRCode throws, the row ends up blank and does not show a stale code. A test should bind a used-status entity with a code and then rebind the same view with status "1" and an empty code. Both images should be null afterwards.